In FaceBookLoginFragment's onViewCreated, the Ubuntu font is stored in a single-use local variable named ubuntuBold1 before being applied to loginText. The name is confusing and the variable adds clutter. The behaviour should stay the same, with fewer throwaway locals, in line with the tidying going on across the fragment package.

Right now onViewCreated asks a new FontManager for getUbuntu(), keeps the result in a local called ubuntuBold1, and passes it to loginText.setTypeface. The local is used exactly once. Its name hints at bold and at a numbered series that does not exist. I will call setTypeface with the FontManager result directly. Once that local is gone, nothing else in the file probably refers to Typeface, so the android.graphics.Typeface import also goes. I should check the rest of the file for other uses before dropping it, or the build breaks.

The same object still gets built and applied in the same place, still after super.onViewCreated and before the isLogOut check. Runtime behaviour therefore does not change. A test only needs to confirm that loginText ends up with the font FontManager.getUbuntu() returns once the view is created.